The guest selection screen for theatre bookings is out of step with the shared interfaces it depends on. Its params-provider method, its selection check on list items, and the way it loads travel mates no longer match what the rest of the booking screens use. The screen should line up with those interfaces again. It should keep adding the show id to its params, keep its tap behaviour, and load only the travel mates relevant to the theatre.

This fragment implements ParamsProvider with a method called addShowId. It checks selection with super.isItemSelected, and it loads guests through getPassengerManager().requestTravelMates, passing the reservation's show. The sibling screens for theatre show, restaurant list, restaurant search and restaurant detail all now implement addParams. Travel mates are fetched through getOnboardRequests() or a passenger service, and the Valralia screen uses a tag-based getTravelMatesByTag call. So this fragment has to follow the same pattern. Its params method becomes addParams, and it still adds getReservation().getShow().getId(), which still requires a show to be set. The adapter check becomes isSelected. The request becomes getTravelMatesByTag(this, show, null, TravelMatesTag.THEATRE, null, null).

The argument order puts the listener first. The show goes in the second slot, which the Valralia call leaves null. Both filter to the right audience through a tag, THEATRE here and VALRALIA there, rather than a generic list. The tap-warning logic stays as it is: it shows only for unselected guests, even ones that cannot be selected. A test should check three things. The params list still holds the show id. The request carries the THEATRE tag and the current show. Tapping an unselected guest with a theatre message still opens the dialog.